Tests sometimes fail on a busy machine because an avatar load started by the previous test finishes late. Glide's threads then save the fetched user into the next test's organisation. Each test should start with no picture loads left over from earlier tests, so its organisation data is its own.

Between tests, AppEnv waits for the earlier process's chat work to end and throws an AssertionError if it hasn't. After that it drops the process-wide singletons so the next app start rebuilds them. Nothing in that sequence touches Glide, though. An avatar load is still in flight on Glide's threads, and it calls UserDao.updateOrInsertUser when it finishes. That write lands in whatever organisation is current, which can be the next test's. The new test in SenderChooserTest saves Nia first without a department and then with one. It depends on the organisation holding only what that test put there, so a stray late save would confuse it.

I'll call Glide.tearDown() right after the chat-work wait and before the singletons are dropped. That throws away Glide's instance and its engine, which cancels or discards the pending loads, and the next app start builds a fresh one. I still need to check whether tearDown actually waits for a save that is already running or only stops later loads. If it only stops later ones, a save can still slip through, and it needs the same wait the chat work gets. The test should show that a person saved without a department and then with one still appears only once.